The invoice list screen does not build cleanly. It imports PermissionHelper from a package path that no longer matches where the helper lives. It also calls unclear short methods, g() on the adapter and G() for a string, instead of the standard framework calls. The screen should compile and behave normally, with the list refreshing and the wait message showing.

InvoiceListFragment currently imports PermissionHelper from app.core.common.util. The sibling fragments (StatementFragment, PaymentFragment, PaymentFragment2) are all moving to app.common.core.permission, so I should point this file at the same package. After building the StatementAdapter, the code calls adapter.g(), which is not a RecyclerView.Adapter method I recognise. The intent is clearly to refresh the data, which is notifyDataSetChanged(). The progress message uses G(R.string.plzWait), and the Fragment method that resolves a string resource is getString().

I'm choosing the standard framework names rather than adding local helpers called g or G, because the other fragments are being fixed the same way and that keeps them consistent. The progress dialog stays non-cancelable, as before. Other uses of PermissionHelper across the project probably still need a look. A compile plus a quick check that the invoice list fills in and "please wait" shows would cover it.